The list adapters are full of leftover boilerplate that IDE inspections and lint keep flagging. The layout inflater service constant is read through the activity instance, not the class that declares it. Every view lookup carries a redundant cast. Row labels are assembled with chains of StringBuilder calls, even nested ones. Numeric status fields are boxed and then unboxed to compare them. There are throwaway assignments and index copies. I want the update list adapter, and its sibling adapters, tidied to plain modern Java. The rows, labels and click behaviour must stay exactly as they are today.

The update list adapter works, but it is written in a noisy style. Its constructor fetches the inflater with activity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance reference. In getView, each TextView in the holder is filled with a (TextView) cast on findViewById. Before reassigning it, the method sets currentItem to null and then right away gives it the item from items.get(position). The date label and the update-number label are built with StringBuilder. The pending case wraps one StringBuilder's toString inside another just to add the "(Güncelleme Bekliyor)" line. The click handler copies position into a local index for no reason. It compares status, legislationCount and rulingCount through Integer.valueOf(...).intValue().

None of this is a bug. It is a readability and lint problem, so the goal is to keep behaviour byte-for-byte the same. I reference the constant as Context.LAYOUT_INFLATER_SERVICE. That means the file needs the Context import, which it already has because the constructor takes a Context parameter. The sibling adapters need that import added. I drop the casts, because findViewById is generic on recent compile SDKs and infers the target type from the field it is assigned to. This probably depends on the project compiling against API 26 or later, and I should confirm that before relying on it. Otherwise the code will not compile.

For the strings, plain concatenation gives exactly the same text as the builder chains. That includes the five trailing spaces that separate the date from the number in the row, and the newline before the waiting note. The compiler turns concatenation into the same kind of builder anyway, so there is no runtime cost to worry about. I keep the existing .trim() on updateDate. Integer.parseInt returns a primitive int directly, and it fails the same way as Integer.valueOf does on a null or malformed string. So the status, legislation and ruling checks behave the same, exceptions included.

I leave the odd semantics alone, and I leave the comments that document them in place. The label logic treats any status containing "1" as applied, while the click logic uses an exact numeric equality with 1. A status such as "10" therefore hides the waiting note but still does not open on click. Legislation also keeps precedence over rulings in the click handler. Changing either rule is a separate decision, not part of a cleanup. The cast of activity to Guncellemeler stays as it is too.

The same patterns appear in the title and law list adapters. I apply the same edits there: the Context import, the Context constant, no view casts, no redundant null assignment, no index copy, and concatenation instead of builders. The now-unneeded casts on sct.items.get(position) also go, since those item lists are already typed. In EkBelgeler I remove the redundant .toString() calls on the String results of Cursor.getString, except the one on c.getString(0), along with the needless String.valueOf wrapping and the unused PreferenceManager call and import. Other files may need a similar pass, and I should review each one rather than assume.

To check this, a test should render a row for an applied item and one for a pending item. It should assert the exact strings in dateText and numberText, including the trailing spaces and the newline. It should also assert which row gets a click listener for status "1", "0" and "10". A click test should confirm that a positive legislationCount starts the search result activity and that legislation wins over rulings when both counts are positive.